The freelancer/employee form keeps the chosen income band in fields named after "action ids". That misleads anyone reading the validation and submission code. The field names should say what the value is, an income band, with no change in behaviour, so the form stays easy to maintain.

Right now the fragment keeps the band options in `actionIds` and the current pick in `selectedActionId`. The state handler fills `actionIds` from `data?.incomeBands`. The click router's validation checks `selectedActionId != null` next to `validateNotEmpty` with `R.string.select_an_income_band`. The submit call passes `selectedActionId` in the slot after the LinkedIn text. Every use of the value is about income bands, so the name is just stale. I'll rename it to `incomeBands`/`selectedIncomeBand` everywhere it is read: the fragment, the click listener's option builder, the state handler, the router and the test helper `listsLoaded`.

I'm leaving the `"actionId"` live-data key and the `CustomBSData` tag string alone. They link the bottom sheet to the observer, and changing them means checking the sheet's side first, which this rename doesn't need. Behaviour should not change. Any value that isn't in the list still clears the selection, and the validation still fails when no band is picked. The existing test that waits for all three lists to load should keep passing under the new names.